The community home screen's presenter calls two shared helpers, z3 and q4, imported from com.babylon.certificatetransparency, a package unrelated to our code. Neither name says what it does, so readers must look up the sync-then-reload flow in loadData and the threading in loadPage before they can follow them. The helpers should sit in the project's own common extensions package under descriptive names at every call site, and the screen's behaviour should not change.

At the moment, loadData enqueues the JOINED_GROUPS_SYNC worker with ExistingWorkPolicy.APPEND and calls z3 on the result with two lambdas, one for a finished sync and one for a failed one. Both call loadGroupsAndStream, which matches the doc comment: the groups are read whether the sync worked or not. loadPage calls q4 on the fetchSocialUpdates observable before subscribing with an Action1. That probably puts the work on an IO scheduler and delivers results on the main thread, but the helper body still needs a check before I commit to a name. The helper object is being renamed to Helpers in velrato.android.common.extensions, and an extensions file there exposes its functions with readable names. The work-observing one becomes observeWorkFinished and the scheduler one becomes subscribeOnIoObserveOnMain. Aliasing the imports per file would leave the odd names in the shared code, so I would rather rename at the source and update the callers.

Other callers use different forms of the same helper. ClubAddedCallback passes a single action, and SwipeRefreshListener calls it as a plain function with the work, a callback and a failure lambda. Every overload has to keep its form under the new name. Any remaining imports from the old package have to go, or the build fails. This is a rename, so behaviour should stay the same. A test should pin down that loadData reaches loadGroupsAndStream on both success and failure of the sync. It should also check that loadPage still shows the loader and, on page 1, builds the list from the header items followed by the stream items.